The radar screen's map setup code is noisier than it needs to be. It declares variables initialised to placeholder values and immediately reassigns them. It null-checks objects that the factory methods always return. It keeps imports that are only there for those redundant steps. The map style and camera behaviour should stay exactly as they are, but the code should read plainly so later changes to the radar view are easier to review.

In RadarFragment, the map-style block declares `success` as false, then on the next line assigns it the result of `googleMap.setMapStyle(mapStyleOptions)`. The camera block does the same with a `CameraUpdate` set to null. It then assigns it from `CameraUpdateFactory.newLatLngZoom(latLng, 9)`, or from `zoomTo(9)` when there is no location, and wraps it in `Objects.requireNonNull(..., "null reference")` before `moveCamera`. The placeholder initialisers are dead stores. The odd indentation suggests leftover structure, probably an old try block. The requireNonNull guard only matters if the factory ever returned null, and I don't expect it to. I'll initialise `success` directly from `setMapStyle`. I'll pass each factory result straight into `moveCamera`. Then I'll drop the `Objects` and `CameraUpdate` imports.

Behaviour should be unchanged. The `!success` branch still logs and shows the failure without rethrowing. Zoom stays at 9 in both branches. The lat/long parsing is untouched, so a malformed coordinate still throws from `Double.parseDouble` as before. The one real difference is that a null update would now fail inside `moveCamera` instead of at the guard, and I accept that. I'm applying the same cleanup to the `getItemCount` null checks in the two adapters and to the unused string in `IntroActivity.onPermissionsDenied`. A useful test checks that the camera is moved with zoom 9, both with and without a stored location.